The new purchase-suggestion screens are written in Java and subclass BaseFragment, but the base class gives them no convenient way to reach the host activity. They also cannot read the current title, set the toolbar title, paint the action bar a colour, or reapply the stored title when the screen shows again. Java screens need these from the shared fragment base so they can manage their own toolbar.

BaseFragment already tracks a title and has helpers such as applyTitle and reapplyTitle, and tinting that goes through BaseActivity. In onAttach it only records the host callbacks, so a Java subclass has to call and cast requireActivity() itself. I'll add a protected field with @JvmField, assigned in onAttach with a safe cast to AppCompatActivity. If the host isn't an AppCompatActivity, the field stays null rather than crashing. It is never cleared on detach, so Java callers should probably null-check it and not rely on it after detach. I also need to check how it interacts with the existing `activity is BaseActivity` smart cast, since the name now resolves to this mutable property and may no longer smart-cast.

Next come the thin wrappers. getTitle returns the stored title or an empty string. setToolbarTitle delegates to applyTitle. setToolbarColor takes a colour value (annotated @ColorInt, not a resource id), wraps it in a ColorDrawable and sets it on supportActionBar if one exists. restoreToolbar calls reapplyTitle. getTitle stays open because the suggest callbacks interface declares getTitle, so the fragments can satisfy it directly. Tests should pin down that getTitle is empty before any title is set, and that the colour reaches the action bar background.